When a video recording is cancelled with its cancel button, the recording screen's elapsed-time clock probably keeps ticking after the screen starts finishing. The same kind of leftover ticking appears elsewhere: audio clocks that should freeze when stopped. A cancelled recording should stop its clock so the displayed time stays fixed and no timer outlives the screen.

In RecordVideoActivity, starting a recording through the stop-or-play layout probably starts a periodic update of record_video_time_text. The cancel button finishes the activity, but as far as I can tell nothing on that path removes the pending clock callback. The handler keeps posting, so the text keeps changing and the activity is held alive after finish. The simplest fix is to stop the clock in the cancel path itself, next to the call to finish. I could rely only on onDestroy, but finishing does not destroy the activity at once, so the clock has to be cleared where the cancel happens. Stopping it in both places does no harm. I also need to check that stopping the clock before recording has started does nothing bad.

For the test, I set up the camera through ShadowCamera and fire surfaceCreated on the fake holder. I start recording and idle the main looper for 1500 ms so the clock has ticked. Then I cancel and assert isFinishing. Finally I read the time text, idle for two more seconds, and assert the text has not changed. That pins down the fact that no tick comes after the cancel.